The ChangeLogTest check for the "Landscape" characteristic insertion is fragile. It assumes every CLASSIFICATIONS change-log header and detail in the logger comes from this one test. Any other classification change logged in the same store breaks the header assertions or the detail count. The test should check only the entry it causes and still pass when unrelated change-log entries exist.

Right now the test walks every header that `retrieveChangeLogHeadersForObjectType(ComponentType.CLASSIFICATIONS)` returns. It asserts that each one has computer system id "Characteristics", status SUCCESSFUL and user "lvmadmin". It then collects every detail from `retrieveLogDetails` and expects exactly one in total. That only works if the log store holds nothing but this test's insertion. Leftovers from other tests or earlier runs that write classification change logs (probably the action-log tests, which share the logger) give a mismatched header or a second detail. The related ActionLogTest work, which narrows lookups to headers after a known key, points the same way: stop assuming a clean log.

I'll filter on the detail itself. A detail counts only if its new value, cast to `IChangeLogDetail`, equals "Landscape". The header assertions then run only for the header that owns such a detail, so foreign headers are ignored instead of failing the test. The separate new-value assertion is redundant after the filter, and the unused `Collection` import can go too. The test still pins that exactly one matching detail exists, with property id "INSERT" and old value "CLASSIFICATIONS", and that the registry resolves "Landscape". One edge case is left: a stale "Landscape" insert from a previous run would still push the count to two. This test likely cannot remove that on its own, so it still needs a look at how the store is reset.